Shared helpers such as the global state, the dialog listener and the whitespace check are scattered across the app's own core and utilities packages. They need to live together under a mobile core package so mobile code has one stable home, and every activity must still compile against them.

This file imports WDialogListener and WGlobal from com.wt.tutor.core and WStringWhiteSpaceUtil from com.wt.tutor.utillites. Those classes are moving into com.wt.tutor.mobile.core, alongside WDeviceUtil, WSortUtil, WUpdate and WServicePullToRefreshListView. Once they move, the old import paths stop resolving, so the file needs its imports pointed at the new package. WErrorMessageUtils and WShowDialogUtils are not moving, so they stay in utillites. I keep the class names and behaviour unchanged, for example checkIsWhiteSpace still tests Character.isWhitespace or isSpaceChar. That way only import lines change, and there's no need for wrappers or forwarding classes in the old packages.

Other activities and list adapters need the same rewrite. WListScrollListener still comes from com.wt.tutor.core, so I must not rewrite that package wholesale. Any leftover classes in the old packages should be checked to make sure nothing else still refers to them. There is no logic to test here. A full project build is the check, along with a quick registration-flow smoke run.